The course and record edit screens that sit as tab pages are named MedicalCourseEditFragment2 and MedicalRecordEditFragment2. Those names say nothing about what the classes are, so the code is hard to follow. Give them descriptive names and update every reference so the project still builds.

In this file, CategorySelectListener keeps a reference to the course edit fragment, typed as MedicalCourseEditFragment2. It logs under that class's TAG and writes the picked category's dataCategoryId into owner.course. A "2" suffix says nothing about what the class is. The fragment is the first tab page that MedicalCourseEditActivity creates, so MedicalCourseEditTabFragment fits. The record editor gets the same treatment, and the header listener becomes TabHeaderClickListener. A pure rename keeps behaviour unchanged. I'll leave the class's shape and logic alone and skip merging or refactoring anything while I'm at it.

Here that means the owner field type, the constructor parameter, and the two Logger.logError TAG references switch to the new name. The category lookup, the null check and the assignment stay the same. TAG comes from getSimpleName(), so log output will now show the new class name. That probably matters only if someone filters logs by it. SaveCourseTask, CourseDateSetListener, the gender and view-click listeners, the activity and the instanceof check all need the same update. The compiler is the real test. Beyond that, opening the course edit tab and picking a category should still update the field.